The data vault fragment and its siblings are still written against the old list and listener APIs: the previous package path for ActionButtonListener, the old delegate and item setters on the list view, and a `create()` factory. These need to move to the current APIs so the screens build and behave the same as before.

AlteFenFragment imports ActionButtonListener from `listeners`, registers its view-type delegates (8 for CopyListItemDelegate, 20 for AlteFenListItemDelegate) through `setDelegates(mapOf(...))`, and pushes items with `setItems`. I am moving the listener import to the `id` package and switching to `addDelegates(hashMapOf(...))` and `submitItems`, which are probably the names the list component expects now. The companion factory becomes `newInstance()`, the usual fragment idiom, so every caller of `create()` still needs to be found and updated. UpdateDataFragment gets the same import and list-call changes, and ViewModelFactoryInjector now takes a ViewModelProvider.Factory, so those move with this file.

The observer logic stays as it is. An empty or null emission is ignored, so the current rows remain, and only a non-empty list is submitted before the LiveData is reset to null. UpdateDataFragment differs on purpose because it applies empty lists. I should still check whether `submitItems` replaces the list or diffs it, and whether `addDelegates` merges with existing delegates or replaces them. A test should confirm that both view types render and that an empty emission keeps the existing items visible.